In RealNameImpl, the string parameter of setLoginRealNameCheck and setRealNameStatus is named "date", but it holds the server's JSON payload, not a date. Readers are misled about what the method expects. Rename it to describe its contents without changing behaviour.

Right now setLoginRealNameCheck takes a String called date and reads need_id_card and id_card_can_game from it with JsonUtils.getIntValue. That makes it a JSON response body, not a timestamp. setRealNameStatus has the same misleading name on an empty body. I'm renaming both to data, which matches the HttpCallback.onHttpSuccess(String data) convention used elsewhere. I'm not reaching for something more specific like json, because data is the project's existing word for response payloads.

Java parameter names are not part of the method signature, so callers need no change. The rename is local to each method. The only references are the two getIntValue calls, and both must use the new name or the code won't compile. Logic stays the same: the listener null check, the early onSuccess when need_id_card is 0, and the cancel flag are untouched. There is nothing new to test. A compile and the existing behaviour are enough. This belongs with the same naming cleanup in the other classes, such as adPalyCallback and ID_IMG_MORE_ACCOUT.